Subnets whose addresses belong to no system are left in place today, so the console keeps showing empty, stale subnets. When a subnet's member count is worked out, a subnet that holds no system's address should be deleted instead of kept. The console plugin start test must still pass with a subnet that a server really uses.

The start test builds an IPProtocolEndpoint with an IPv4Address of net + ".5" and a SubnetMask of 255.255.255.0. It puts only that endpoint into a ResourceCollection, pushes it through the caching service's updateResourceCollection, and then creates the subnet for net + ".0". Nothing links the endpoint to a system. Once counting a subnet deletes it when none of its addresses is hosted by a system, this fixture's subnet would probably disappear and the rest of the test would break. The cause is the fixture, not the test's intent. The test means a subnet that is actually in use, so I give the address a host rather than weaken the new rule.

I add a Server resource named from the network and a "hosts" RelationshipInstance with the server as source and the endpoint as target. Both go into the same collection, so one cache update loads them together. I still need to check that the count logic follows "hosts" in that direction and accepts "Server" as a system type. The test should pin down that a hosted subnet survives its count. A separate case, with an endpoint that has no host, would probably be worth adding to show that deletion happens.